The gallery's date and time formatting carries small bits of noise. A cursor's DATE_TAKEN value is read into a boxed Long when it is only ever used as a primitive, and the formatting helpers multiply the timestamp by 1 before building a Date. This is a behaviour-preserving cleanup: formatted dates must come out exactly as they do today.

In this AsyncTask both the video and image loops read DATE_TAKEN with mImageCursor.getLong and store it in a Long named times. That value is then passed to paserTimeToYM(long) and, in the video branch, also to DateFormat.format("dd", times). getLong already returns a primitive, so the code boxes it and then unboxes it again. The boxing gains nothing, and it suggests to a reader that null might be possible when it is not. Inside paserTimeToYM, the expression time * 1L is a no-op: the value is already a long in milliseconds. I am replacing the Long with long and passing time straight to new Date(time).

DATE_TAKEN is in milliseconds, so Date receives the same value as before and the formatted strings do not change. With a primitive, the video branch's DateFormat.format call resolves to the same long overload that the boxed value already reached through unboxing. The result should be the same, but it is worth a check. The same "* 1" pattern appears in the fragment and activity helpers, and I am tidying those too so the three copies stay alike. I am not merging them into one shared helper here, so that the change stays small. A test should feed a fixed millisecond timestamp through the helpers and check that the "yyyy - MM - dd - HH - mm - ss" output is unchanged.